The event list adapter still depends on retired helpers: an in-house base adapter with duplicate create and bind overloads, an old app holder, an old logger, a separate translation holder, and its own pair-like section type. The rest of the event list (fragment, view model, lock screen) has moved to the project's current service lookup, logging, translation and image-URL helpers. The adapter should build against those same helpers and be a plain typed RecyclerView adapter. Its behaviour must not change: rows, sections, search filtering, venue fallback and event images should work as they do today.

Today the adapter extends RecyclerModelAdapter. That base forces two create methods, onCreateViewHolder and onCreateViewHolder_2, and two onBindViewHolder overloads. The bind overloads take different holder types and each casts to EventViewHolder before calling bindRow. EventViewHolder itself extends RecyclerModelAdapter.ViewHolder. The cast is pure overhead, because every holder this adapter creates comes from createViewHolder. I want the class to extend RecyclerView.Adapter<EventListAdapter.EventViewHolder> and make EventViewHolder a plain RecyclerView.ViewHolder. Then one create and one bind override remain, both typed, with no cast. I prefer this to keeping the base class and deleting one pair of overloads, because the fragment already imports its own adapter type and nothing here needs the base class.

The other dependencies have to follow the surrounding code. showDescription reads default shared preferences through appHolder.applicationContext, and the companion keeps an AppHolder.instance field only for that. I will read the context from MainApplication.instance and drop the field. The venue lookups log through AppLog. The fragment and view model now use Logger, so these two catch blocks switch to it with the same message text. Category names and row titles come from TranslationHolder today. They will go through ServiceLocator.translator(): plain key lookups use translate, and map-based title and subtitle lookups use resolve, with the same arguments (the map, null, true). ObjectMapperFactory.create() becomes getObjectMapper(). I still need to check that it returns a mapper that converts Invitation to a Map the same way.

Sections are stored as CategoryEntry(category, sectionRow). I will store a Kotlin Pair instead. The order stays category first, row second. Anything that reads sections through CategoryEntry accessors needs a look, because those reads become first and second. The shared lock object in decryptString is now called DecoderState. Only the name of the lock and index holder changes; the loop and its bounds stay as they are. The image call moves from EventImageUrls.build to EventImageUrls.forEvent with the same base URL, which is nodeUrl plus "/api/v1/", and the same eid. The trailing 1012 argument to ImageLoader.load goes away. I should confirm that the current ImageLoader signature has no parameter it would have filled.

In fromPrireRoEvent there are two bare statements, event.imgUrl and event.isEventLocked, that read a value and discard it. They do nothing for the row, so I will drop them. If either getter has a side effect, that would change things, so it is probably worth a quick check.

The deprecated toLowerCase and toUpperCase calls become lowercase and uppercase. These use a fixed root locale instead of the device default, which is a small but real edge case. The SELECTED check upper-cases category.id and compares it with EventTimeStatus.SELECTED.name. Under a locale like Turkish the old call could turn "i" into a dotted capital, but "selected" has no "i", so this match could not be missed. The new call cannot. The search filter gets the same locale independence. The status ids, such as "upcoming", stay lower-case.

Tests should pin down the following. A search query matches title or subtitle regardless of case. A category whose id upper-cases to SELECTED lands in categories but gets no section entry, while the others get a section whose row carries the category's name and id. fromPrireRoEvent falls back to the eid when there is no "title" key. Invitations with null title or subtitle yield "". Venue parsing failures produce an empty location rather than throwing. A bind test should also check that onCreateViewHolder returns an EventViewHolder that onBindViewHolder accepts directly.